When a notification page fails to load because the device is offline, the request errors, or the server refuses it, scrolling back to the list's end never asks for that page again. The user is stuck with the items they already have. After a failed load, leaving the end of the list and coming back should retry the page.

Today EndlessScrollListener sets loading when it calls onLoadMore. It clears loading only when the adapter's total grows past previousTotal. A failed load adds no items, so loading stays set forever and the listener never fires again. The activity makes this worse. onLoadMore clears hasMoreItems before the request, and no failure path sets it back. So even a fresh call would do nothing.

My fix in the listener is to also clear loading when the total is unchanged and the last visible position plus VISIBLE_THRESHOLD is below total, meaning the list has moved away from its end. I avoid clearing on every scroll while still at the end, because that would fire repeated loads during one failure. Each failure path in NotificationActivity also needs to set hasMoreItems back to true: the offline early return, the non-Success status, the unsuccessful response, and onFailure. The test should go offline, scroll to the end, and wait for the no_network toast. It should then restore the network, scroll to the top and back to the end, and see the second page arrive.